The test suites' Javadoc and inline comments begin with tracker references such as "Job 22:", "Job 3, ...", "Issue 57:" or end with "(issue 31)". These labels point to a numbering that means nothing to someone reading the tests in the repository. They also go stale, and they distract from what each comment is meant to convey: the user-visible scenario the test exercises. The comments should state only that scenario, in plain words. No test's behaviour or assertions should change. This matters for readability and for keeping the tests self-explanatory over time.

Across the test classes, the doc comments on each test method describe a user journey. The product catalogue tests cover browsing motorcycles, a car's colours, a film downloaded off Wi-Fi, and the brochure dialog when the phone is turned. Many of these comments begin with a reference like "Job 22:", "Job 24:", "Issue 64:" or "Issue 66:". Others carry a parenthetical such as "(issue 31)" or "(issue 57)" in the middle of a sentence. The same pattern appears in the meter text, booking, Vario club and Winner league tests, and once in an inline comment beside a wait on a drawable.

These numbers belong to some outside tracking scheme. In the source they tell a reader nothing. A reader cannot follow them, and they make the sentence read as a ticket title rather than a description. The scenario text after the prefix already says everything the test is about, so the prefix can simply go.

I am removing the prefixes and parentheticals rather than expanding them into something fuller. Rewording them, for example to "regression for the rotated-dialog crash", would be tempting, but it would mean inventing context that the comments do not hold. The sentences already stand on their own once the prefix is gone.

Some removals need small care. When a comment starts with "Job 3:" or "Issue 64:", the word that follows has to be capitalised, so "the motorcycle catalogue" becomes "The motorcycle catalogue". "Job 3, a saved text's life in the list" drops the label along with its comma. "Issue 55 item 1:" goes as a whole. For the mid-sentence "(issue 31)" I remove the parenthetical and its preceding space and keep the punctuation around it. That leaves "its owner's manuals; compared with another car's version". The inline note "// issue 57: the photo drawn at a size seen, not a dot" keeps its explanation and loses only the label. Where a comment wraps across lines, I leave the wrapping roughly as it is. That is fine for Javadoc, even if some lines end up shorter.

Nothing outside comments changes. Method names, assertions, phone numbers used as accounts, the expected strings and the file paths read in the tests all stay exactly as they are. Other test files in the suite probably carry the same labels. I should grep the test tree for "Job " and "Issue"/"issue" followed by a number, and clean every one the same way, so the convention is consistent. I also need to make sure "Issue" inside real strings or identifiers is left alone, so I will only touch comment text.

Because this is comment-only, there is no behaviour for a new test to pin down. The check is that the suites still compile and run as before. A search afterwards should also find no leftover "Job N" or "issue N" tags in test comments. If the team wants the convention kept, a simple lint or review note would stop new tags from creeping back. That is outside this change.